In SdkPrefs, the preference helpers putLastX, getLastX, putLastY, getLastY, putValue and getValue all name their string argument "token". The argument is really just a preferences key, or a suffix for one, and it has nothing to do with an auth token. The name misleads readers and callers into thinking these helpers store or need credentials. The parameter should be named for what it is. Stored data and key formats must stay exactly as they are, so existing saved values still read back.

Each of these static helpers opens the "cn_egame_openapi_opt" shared preferences with Context.MODE_APPEND and reads or writes one entry. The X/Y helpers build the entry name by prefixing "LASTX" or "LASTY" to the argument. putValue and getValue use the argument directly as the name. In every case the argument is only a preference key, but it is called token. That suggests an auth token and hides what the helpers are for: a generic string store and saved coordinates per key.

I am renaming the parameter to key in all six methods and changing nothing else. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else in the project needs editing. The stored key strings stay "LASTX" + key, "LASTY" + key and the raw key. The defaults stay 0 for the floats and "" for getValue. Because of that, values already on devices read back exactly as before.

I considered a broader cleanup: moving the prefs name into a constant, switching to apply(), or fixing the boxed Float return. I am leaving all of that out, because it would mix behaviour changes into what should be a pure readability fix. I also leave the unrelated lastTimeStamp method alone. No new test is strictly needed, since behaviour is identical. If one exists, it should confirm that a put followed by a get with the same key returns the stored value and that an unset key returns the default.